The Escape-to-close handlers in the builders dimension GUI screens, and the info book test, compare against the bare number 256 and take parameters named b and c. Readers have to know GLFW key codes to follow them. The key and the parameters should read clearly without changing behaviour.

Right now func_231046_a_ in the info book window checks whether key equals 256. If it does, it calls func_71053_j on the player through field_230706_i_ and returns true so the superclass never handles it. Any other key is passed on to super with the same arguments. The comment is there to explain that 256 means Escape and that returning true keeps the key from the superclass handler. The other two int parameters are named b and c, which tells a reader nothing about them. I'll use the named constant GLFW.GLFW_KEY_ESCAPE, which needs an import of org.lwjgl.glfw.GLFW, and rename the parameters scanCode and modifiers. Then the comment only has to say why Escape is consumed.

The comparison value stays 256, so behaviour is unchanged. The P2 and P3 page windows have the same handler, so they get the same treatment for consistency. The InfoBookTest call that sends 256 should also use the constant. That test still checks that the handler returns true and that the screen and container are closed.